When the account is flagged as temporarily suspended, the "please wait" progress dialog stays on screen behind the suspension alert. When a load-more reply can't be parsed, the error is silently swallowed and the list keeps its loading footer, retrying endlessly. Both should end cleanly.

In the suspended-account branch, the code builds deleteAlert with its Tamil message, wires remove1 to DismissAndFinishClickListener, and shows it. Nothing dismisses CalendarUtils.progressDialog there, so the spinner probably lingers under the alert. I'll dismiss it right before deleteAlert.show(). I'll wrap that in a try/catch because the static dialog may be null or no longer attached to a window. Letting that crash the alert path would be worse than the spinner staying.

In the load-more parsing, the catch for JSONException is empty, so loadMoreEnded keeps its previous value. The footer is removed and then re-added while more pages may exist, so a bad reply leaves paging alive and the scroll listener can keep re-requesting the same page. In the catch I'll log the message and set loadMoreEnded to 1, so a parse failure ends paging and the footer isn't re-added. I'll update the comment to match. A test should feed malformed JSON and check that the footer is gone afterwards. A second test should check that the progress dialog is dismissed when the suspension alert shows.